The invoice history screen no longer compiles against the updated shared UI and navigation APIs. Other invoice screens have already moved over. This screen still imports the old route configuration and calls the old names: the page-state view parameters, the history item callbacks, the detail popup's visibility flag, and the ViewModel's "has more" check. It should build again and behave exactly as before. Pull-to-refresh, paging at the end of the list, opening an invoice's details, jumping to its apply page, and downloading must all still work.

Today the history screen pages through invoices by collecting a de-duplicated "reached end" flow. It loads the next page only when the ViewModel reports more data, the refresh state is not already loading more, and the list has reached its end. The apply jump builds its path from ItemUrlConfig.JumpApply.route and appends applyId as a query argument. The shared components and route definitions have been renamed underneath it, so the screen is out of step. PageStateView now takes state and onRetry. The popups use a visible-style flag. Destinations live in a routes package as an enum whose route() returns the base path without query arguments.

My plan is to rename at each call site and change no logic. The apply navigation switches to AppRoutes.Apply.route() with the same "?applyId=" suffix. The query string stays outside route() because that is how the new enum is meant to be used. viewModel.isHasMore() becomes the hasMore property, matching how the order screen already reads it. HistoryItem's onDetail and onApply become onViewDetail and onIdClick. InvoiceDetailPop's show becomes visible. A shim that keeps the old names would only delay the cleanup the other screens have already done, so I won't add one.

The paging guard and its comment still hold: the flag is set before the load so a second emission cannot start another page. I still need to confirm that "invoice/apply" is the path the nav graph registers, and that the ViewModel and HistoryItem really expose the new names. A test should confirm that tapping an invoice id navigates to "invoice/apply?applyId=<id>", and that reaching the end triggers exactly one load-more while one is already in flight.